Photo-upload screens each carry their own copy of two pieces of logic. One swaps a picked local path for its uploaded URL when the upload returns, skipping an image the user deleted in the meantime. The other refuses submit with a "please wait" toast while any entry is still a local path. The platform cooperation screen does both for two image lists, and the feedback screen does them again. These copies should be one shared behaviour, so that every screen handles upload races the same way.

Right now PlatformCooperationActivity has two OSS upload callbacks, one for workImgList and one for otherImgList. Each loops over the returned URLs, finds the matching path in its list with indexOf, and sets the URL at that index when the path is still there. On submit, the activity copies both lists into one temporary list and checks each entry for "http". FeedbackActivity repeats the same loop and the same check for its imgList. These are five copies of one small protocol, and only one of them lacks a comment that explains it.

I plan to move both pieces into PhotoUtils, which already converts a picked LocalMedia into its upload path. I'll add putUploaded(list, paths, urls) and allUploaded(list). I want a per-list check instead of a helper that takes several lists, because callers can simply join the calls with ||, and the temporary merged ArrayList goes away. Behaviour must stay exactly the same. A deleted image still gets no URL written back. Replacing by index still puts the URL where its path sat, so the order the user sees does not change. The "http" substring test is the same as before. An empty list still counts as uploaded, as it did when the old loop had nothing to check. The comments move into the helper's javadoc.

The existing feedback test in SettingsJobsTest already covers deleting an image and submitting mid-upload, and it should still see "please wait". While I'm there, I'll make MineJobsTest.layout package-visible so that test can reuse it and stop repeating the measure/layout calls.